The callable that runs a work info query in a transaction and attaches each row's tags and progress is hard to work with. Its class, fields and the DAO members it calls have single-letter or otherwise unclear names. There also appear to be two near-identical variants, and the tests run both through the same assertions. I want one clearly named query class whose fields and DAO calls say what they are, with the same behaviour as today. The tests should cover that single class, so future readers can follow the tag and progress loading without guessing.

Right now the test builds two callables, g_2 and h_2, from the same dao and query. It puts them in a list of Callable and runs each one through identical assertions. g_2 holds the query in a field a and the WorkSpecDao_Impl in a field b. Its call() begins a transaction on b.a and runs DBUtil.query against b.a with the bound query. It then makes a first pass collecting ids from column 0, rewinds the cursor, hands the tag and progress maps to b.b and b.a, and builds one WorkInfoPojo per row from fixed column positions. It marks the transaction successful only after every row is read. The finally blocks close the cursor and then end the transaction.

The problem is naming, not behaviour. Nobody reading b.a versus the method b.a(...) can tell a database from a progress fetcher. Two classes that pass the same test probably do the same job. I rename the class to WorkInfoQuery and its fields to query and dao. It then calls dao.__db for the transaction and dao.__fetchRelationshipWorkTagAsjavaLangString and dao.__fetchRelationshipWorkProgressAsandroidxWorkData for the relations. That relies on the DAO exposing those names, so the DAO class changes alongside. The test then targets only WorkInfoQuery. h_2 is probably redundant after this. Whether it is deleted outright or its callers are pointed at WorkInfoQuery still needs a look across the project before I drop it from the test.

I could keep both classes and just add comments, or wrap g_2 in a well-named subclass. Both leave the opaque field and method names in place, and the DAO calls would stay unreadable. Renaming in place keeps the logic identical: the same two passes, the same transaction bracketing, and the same finalize releasing the query. The only things that move are identifiers. Every caller that constructs g_2 or h_2 has to switch to the new constructor, which keeps the same (dao, query) argument order.

Several behaviours must survive the rename. The query is released only in finalize, so repeated call() on one instance reuses the same bound query. Ids are keyed in a HashMap, so rows with a null id share one entry. The cursor is moved back to position -1 between passes; without that the row loop would see nothing. Columns are read by fixed index, so the test's SELECT must keep exactly the 22 columns in the expected order. I update its comment to name WorkInfoQuery rather than g_2 and h_2.

In the test, the Callable import goes away because nothing iterates over a list of callables anymore. The loop body collapses to a single call on WorkInfoQuery, and noRowsGiveAnEmptyList constructs WorkInfoQuery instead of g_2.

The test should pin down a few things. The joined query yields three rows with "a" appearing twice. Row "a" is ENQUEUED with a CONNECTED network constraint and requires charging. It carries tags t1 and t2 and one progress entry with percent 40. Both "a" rows share the very same tag and progress list instances, checked with assertSame. Row "b" is RUNNING, does not require charging, has only t3, and has empty progress. No transaction is left open afterwards. A query matching no rows must return an empty list.